The helper that turns a pixel y into a grid index is named as if it returned a column, but it actually returns a row counted up from the board's bottom edge. Every caller uses its result as the second index into cells[column][row], so the name misleads anyone reading the side-collision and landing checks. The helper should be named for what it returns in both game classes, with no change in behaviour.

Right now columnAt(y) computes (boardY - y - Cell.size / 2) / Cell.size. Its doc comment already says it converts a pixel y into a row counted up from boardY. The left and right collision checks call it to pick the row in the neighbouring column, and the landing loop calls it with an added j / 3 to match the drawn gaps between boxes. In each case the result goes into the row slot of cells[...][...], while the column slot comes from pieces[i].column. So the arithmetic is right and only the name is wrong. That wrong name makes reads like cells[column - 1][columnAt(...)] look like a swapped index bug.

I am renaming it rather than adding a new helper and keeping the old one. Two names for one formula would invite drift. SudokuBoard has the same helper under the same misleading name, with a parameter called top, so I rename it there too and call the parameter y. Since the formula stays the same, behaviour stays the same. The only risk is a missed call site, which the compiler will catch. A test should pin down the mapping: a y one row plus half a cell above the bottom gives row 1. It should also check that the landing and side-blocking results are unchanged.